Several screens, this search fragment among them, import helpers from the view-binding library's internal package. Those helpers are not public API and could change or vanish on any library upgrade. Screens should bind their views without depending on library internals.

Today the search fragment's `mBinding` is built by `viewBinding` from two arguments. The first is a lambda that calls `FragmentSearchNewBinding.bind` on `requireView()`. The second is the library's internal `emptyVbCallback()`, which does nothing when the binding is cleared. The activities do the same: they pass `emptyVbCallback()`, and their binding factories call the internal `findRootView`. The need is only to move that dependency onto our own code. I am adding a small object in app.core with `emptyCallback()` and `findRootView(activity)`. I could drop the callback argument and rely on a default overload, but I am not sure one exists with this argument order. Keeping an explicit no-op callback leaves each call shape unchanged.

In the fragment, the generic `emptyCallback` has to infer `FragmentSearchNewBinding` from the declared property type. I also still need to confirm that `ViewBindingUtils` resolves in this file, either through an import or because it is in the same package. The new `findRootView` takes the first child of `android.R.id.content`, so that child must be the layout the activity set. A test should check that the binding works once the view exists, and that destroying the fragment view does not throw.